The PPT web view in the live room still depends on the old live context, the old scheduler, bridge and reporter helpers, and the old resource package. The room services and the PPT adapter now hand it the new room-info holder, so the view has to accept that holder and read the schedule info (PPT address, web view, 7z package and its MD5) from it. Loading, preloading, page jumps, JS messaging and load reporting must keep working as they do now. Until this is done the PPT view cannot be built into the reworked room and no slides show.

Today the view stores a nullable `LiveContext` and takes one in `initView`. It reads everything about the lesson through `liveContext?.getScheduleInfo()`: the PPT URL for `init_ppt`, the web view address for loading and reporting, and the 7z URL and MD5 for pre-download. JS messages go through `WebBridgeUtils.toJsParams` and `parseWebBean`. Reports go through `ReporterLiveLogBase.getReporter(ReportPPT::class.java)`. Threading uses `SchedulerUtils.rxSchedulerHelper()` applied with a method called `a`, and the layout comes from the `com.quarizo.snddlive.R` package.

The need comes from the service layer. `IGCPPTServices` is built on `RoomInfoHolder`, and its adapter binds that holder to the views it creates. The view's field and `initView` parameter have to become `RoomInfoHolder?`. The holder exposes `scheduleInfo` as a property, so every `getScheduleInfo()` call becomes `scheduleInfo`. `ScheduleInfoBean` is a plain Java bean, so `getPptUrl()`, `getPptWebView()` and `getPptExtend()` stay as they are. The helpers this view uses have moved with that rework. The scheduler transformer now lives on `LiveRxSchedulers`, JS message building and parsing on `JsMessageUtil.build`/`parse`, and the reporter factory is `ReporterLiveLogBase.create`. `IGCConstants.jsLoadResourceError` is now a property, so the `when` branch compares against it without a call. The layout `R` now comes from `kotlin.demo.com.libsnddlive`.

I also want to replace the unclear `b(...)` and `a(...)` calls on the Rx chains with the plain RxJava operators. The comment says cached signals should go out in order once the page has loaded, and `concatWith` says exactly that. The concatenated stream subscribes to `requestProcess` only after `webFinishProcess` completes. `compose` applies the scheduler transformer to both the request stream and the `FileFormatUtils.download` single. I am not adding a separate queue or a page-loaded flag. The processors already buffer and order the signals, so a second mechanism would only duplicate that.

There are edge cases to keep. With `concatWith`, nothing reaches `IGC_Native2Js` if `webFinishProcess` never completes, so I still need to check that page-finished handling completes it, probably from `onPageFinished`. Signals requested before that point must survive until the page is ready. That relies on `requestProcess` buffering, probably as a replay processor, which I should confirm. A null holder or null schedule info must still fall back to empty strings: `init_ppt` then gets an empty `pptUrl`, and `loadPPT` treats an empty or `"null"` 7z URL as "load the web view directly". When a cached inner path exists it must still win over the schedule's PPT URL.

Beyond this view, whoever calls `initView` has to pass the holder. The adapter behind `IGCPPTServices` does that, but any older caller still passing the old context needs a look. `ReportPPT` must still expose `loadStart`, `loadFinish`, `loadError`, `jumpTo` and `loadResourceError` on the object `create` returns. The parsed bean from `JsMessageUtil.parse` must still carry `name` and `params`.

A test should pin down ordering. Signals requested before the page finishes must reach the page only afterwards, in request order. `init_ppt` should carry the cached inner path when it is set and the schedule's PPT URL otherwise. A JS message named as the load-resource-error constant should produce a `loadResourceError` report with the serialized params. With a missing holder, loading should fall back to an empty address without crashing.